The sale list has no way to draw its rows. The keys for a sale row are defined, but nothing turns the list data, which is one map per sale grouped under date header entries, into visible rows. The sale list should show each sale's number, client, formatted amount, warehouse and date, plus a state: voided, fully returned or partly returned, and blank otherwise. Date header entries should show only the date. The sale return and sale order lists need the same date-grouped layout, so all three bill lists should look and behave alike.

Today `BillKeys2` only holds string constants naming the fields of a sale row (`SALE_NO`, `CLIENT_NAME`, `SALE_AMT`, `WAREHOUSE_NAME`, `SALE_DATE`, `RETURN_STATE`, `WRITE_BACK` and others). Nothing binds a row map to a view. The list data mixes real bills with header entries flagged by `ServerResponse.KEY_IS_HEADER`, so whatever renders it has to tell the two apart.

I'm making `BillKeys2` itself extend `ArrayAdapter`, with a `(Context, List)` constructor, rather than adding a separate adapter class that imports the keys. The return list gets the same treatment in `ReturnFields`, so each keys class renders its own rows and the getView bodies can reference the constants unqualified. The sale order list has no keys class of its own, so it gets a new adapter that carries its keys. All three inflate the shared `bill_list_item` layout. The header-versus-row visibility switching lives in a small shared helper, `BillListRows`, so the three adapters don't each repeat it.

Recycling is the main edge case. A header hides the state, client, amount, warehouse and date fields and writes the date into `bill_no`. If that view is later reused for a bill, those fields must be made visible again before they are filled, or the row comes out blank. That is why `showRow` runs first on every non-header row. The state has a fixed precedence: `WRITE_BACK` equal to "1" means voided and wins outright. Then `RETURN_STATE` "2" means fully returned and "1" means partly returned. Any other value, including a missing key, leaves the state empty. Missing values otherwise go through `PermissionUtil.getMapValue`, and amounts through `StringUtils.formatAmount`.

The sale list activity still needs a look to confirm it builds this adapter and that its grouping inserts header entries carrying `SALE_DATE`. The layout also needs all six ids. A test should pin down four things: a header row shows only its date, a voided row shows "已作废" even when `RETURN_STATE` is set, the two return states map to their labels, and a recycled header view used as a bill row shows every field.